The converter factory and related classes call equality and null-check helpers through an unclear alias, ee.g_2, with methods like b, j and g. That makes the checks hard to read and maintain. They should call the standard Kotlin intrinsics by their real names, with behavior unchanged.

Today MessageConverterFactory uses g_2.b for its type comparisons. For kind 0 it resolves the raw class with j7.a_2.f and checks it against String.class or byte[].class, giving MessageConverter(1) or MessageConverter(0). Any other class throws IllegalArgumentException. In the default branch it compares the whole Type against fi.b_2.class, so only that exact class matches, and anything else throws IllegalStateException. The same alias appears in other classes, including g_2.j for parameter checks and g_2.g for non-null checks. The names say nothing about what they do.

I replace the import with kotlin.jvm.internal.Intrinsics and use areEqual everywhere g_2.b was used. The replacement is only correct if g_2.b, j and g match areEqual, checkNotNullParameter and checkNotNull, including null handling, so I check that before switching. I am not adding a local helper, because readers already know Intrinsics. Other files that use ee.g_2 need the same switch, and I look for anything left over. A test should pin that String maps to converter 1, byte[] maps to converter 0, and other types throw with the same messages.